The cover-selection screen talks to the image-crop library through names that say nothing: the aspect-ratio buttons call `for__4()`, the transform listener overrides `do__5`, `do__6`, `do__7` and `if__4` on an interface called `do_`, the crop result comes from `do__8()`, and the output stream is closed through `com.kevin.crop.do_.do_.do__8`. Nobody can tell what the screen does without digging into the library. The screen should use the library's descriptive API so that it reads clearly, and the crop, load and save behaviour should stay exactly as it is now.

Today, when the 9:16 or 3:4 button is tapped, the screen sets the target aspect ratio on both the overlay and the crop view. It then calls `for__4()` on the crop view, records the selected ratio and redraws. The transform listener does nothing on load, rotate or scale, and it calls `finish()` when loading fails. The save path calls `do__8()` to get a bitmap and returns early if that is null. In a `finally` block it passes the output stream to a static helper that probably closes it null-safely, because the stream is still null on the early-return path.

The problem is readability, not behaviour. The crop library is being given meaningful names, and the launcher side in the edit-video screen already moves to `UCrop.of(...).withTargetActivity(...).withAspectRatio(9f, 16f).start(this)`. This screen has to follow so that it compiles against the same API. The mapping I'm using: `for__4` becomes `setImageToWrapCropBounds`, the listener interface becomes `TransformImageView.TransformImageListener`, and its callbacks become `onLoadComplete`, `onLoadFailure`, `onRotate` and `onScale`. The crop call becomes `cropImage()`, and the close helper becomes `com.kevin.crop.util.BitmapLoadUtils.close`. I'm keeping the fully qualified call for the close helper rather than adding an import. That keeps the edit small and matches how the old line was written.

The one real risk is getting the callback pairing wrong. If the old failure callback were mapped onto `onRotate`, for example, a load error would no longer close the screen. So the override that takes an `Exception` has to become `onLoadFailure` and keep `finish()`, and the float overrides have to land on `onRotate` and `onScale` with their parameter names unchanged. The null-bitmap early return and the null-stream close in `finally` must keep working as before.

A test should check four things. A failed image load closes the screen with RESULT_CANCELED. Switching aspect ratio re-wraps the image to the new crop bounds. A successful crop writes to the output URI and closes the stream. A missing output URI still ends the screen without a result.